The list-template screen no longer fits the shared base controller and view-state conventions used by the other DIY setup screens. Those screens have moved to a common naming for the content-view hook, the view-model constructor parameter, the adapter, and the view-state fields for bottom messages. This screen should follow the same contract so it compiles and behaves like its siblings.

Right now ListTemplateController builds its ListTemplateViewModel with a `parentTemplate` argument parsed from the "listTemplateIdKey" bundle string. It uses a TemplateListAdapter, overrides onCreateContentView, and passes title/message/subMessage to updateMessages. The sibling controllers are switching to `createView` and to updateMessages(description, primaryButton, secondaryButton), so this file has to match. TechSee, OntSerialNumber and OntRegistrationConfirmation all take that shape. Otherwise the override no longer exists and the view-state fields don't resolve. I'm not inventing a new shape here; I'm aligning with the one the other screens already use. That means renaming the constructor parameter to `template`, using TemplateAdapter, and reading description/primaryButton/secondaryButton.

Behavior should stay the same. The binding is still inflated into baseViewBinding's topContainer after super.createView, and the adapter is still created once per controller. render still force-unwraps viewBinding, so its comment now has to point at createView. I still need to check that ListTemplateViewModel really takes `template`, that TemplateAdapter keeps the item-click callback signature, and that ListTemplateViewState exposes these fields with the same types. A test should confirm that render shows rvItems and feeds the items to the adapter. It should also check that the description and button texts reach the bottom panel.